The watch theme list adapter calls the utility library through a cryptic single-letter alias, `p.b(...)`, to load the frame drawables for installed themes. Nobody reading the code can tell what that call does. It should use the library's readable resource-loading call, so the adapter is clear and matches the rest of the codebase.

Right now, when an item is installed, `WatchThemeItemAdapter` sets the preview frame background through `p.b(...)` from `com.blankj.utilcode.util`. It picks `shape_watch_theme3_bg` if `WatchThemeUtils.isNewStyleScreen()` is true and `shape_watch_theme_frame` otherwise. Judging by how it is used, `p.b` takes a drawable resource id and returns a Drawable, so it is probably `ResourceUtils.getDrawable`. The name says nothing, though. The same pattern is being replaced in `StyleAdapter`, `DrinkMenuDialog` and `ReportInfoActivity`, so this adapter should follow.

I'll import `com.blankj.utilcode.util.ResourceUtils` and call `ResourceUtils.getDrawable` with the same resource ids. The branching stays exactly as it is. `StyleAdapter` already imports a different `ResourceUtils` and has to fully qualify the name. I should check whether this file has a similar clash before using the short import. Behaviour should not change: the same drawables should still appear for the new-style and old-style screens. That is worth checking on both kinds of screen. I still need to look for any other uses of `p.` in this file.